Across the jaltetix package, parameter null checks go through several differently named helpers: `Intrinsics.C0`, `kb.C0`, `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkParameter` and `KotlinChecks`. In MapBackedCollection the calls read as `Intrinsics.C0(...)`, which says nothing about what it does and does not match the standard Kotlin runtime name. Maintainers want every such check to call the standard Kotlin runtime null check, so the code reads the same everywhere and is easy to follow. Behaviour must not change: each check runs in the same place, with the same argument and the same parameter-name string.

Today MapBackedCollection checks its arguments with `Intrinsics.C0(value, "name")`. These calls sit in the constructor (for `backing`), in `add`, `addAll`, `containsAll`, `removeAll` and `retainAll` (for `elements` or the entry), and in the entry-containment and `removeEntry` paths, where the element is first confirmed to be a `Map.Entry`. The name `C0` hides its purpose. Other classes reach the same kind of check through `kb.C0`, `RuntimeChecks`, `NullChecks` and `KotlinChecks`. The result is several spellings of one idea, so a reader cannot easily tell they are the same check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it at the top of the file. I keep every call site where it is, with the same argument and the same name string: "backing", "element" and "elements". Those strings are what a caller sees in the exception message, so they must not drift. I don't add a local wrapper and I don't rename the existing helper in place. Pointing at the standard runtime call is the point of the cleanup, and a local alias would just add one more name to the list.

Ordering matters here, and the comments in the file say so. In `add` for the entry view, the element check runs before the `UnsupportedOperationException` is thrown. In `removeAll` and `retainAll`, the check on `elements` runs before `checkIsMutable`, and that mutability check still runs even when `elements` is empty. In `removeEntry`, the mutability check runs before the lookup. Swapping in the new call one line for one line keeps all of that ordering. The `instanceof Map.Entry` guards also stay, so a non-entry still returns false rather than being null-checked.

This file shares its package with the other classes that change alongside it. The whole package needs to move to the same call: `kb.C0` in the layer, sink and view-holder classes, `RuntimeChecks` in the stream resetter and the map iterator, `NullChecks` in the parcel creator, and `KotlinChecks`, including `stringPlus`, in the array type info. One stale comment in RasterLayer still mentions `kb.C0` and probably needs updating too. Once nothing references the old helpers, I should check whether any of them can be deleted, and that the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down behaviour, not the helper's name. Passing null for `backing` to the constructor should throw with "backing" in the message. Passing null `elements` to `removeAll`, `retainAll`, `addAll` or `containsAll` should throw with "elements" in the message. `add` on the entry view should still throw `UnsupportedOperationException` for a well-formed entry. `removeAll` with an empty collection on an immutable builder should still fail the mutability check. Containment of a non-`Map.Entry` object should still return false.